When the Twitter friends lookup receives a selection of the form "uid IN (…)", the fetch fails. The last id keeps its closing parenthesis, so it cannot be parsed. Multi-user lookups should parse every id in the list and go on to fetch those users.

In TwitterFriendsHelper the "uid IN (" branch strips the prefix with substring(8) and then tokenizes the rest on comma and space. The closing ")" is not a delimiter, so the final token is something like "123)". Long.parseLong throws on it. The existing comment notes that the catch then ends the fetch, which means any IN-list selection never returns anything. The "uid = ? " branch parses a single argument and is not affected.

The smallest fix is to add ")" to the StringTokenizer delimiters. That drops the closing parenthesis, and countTokens then matches the real number of ids, so the ids array has no stray slot. I could instead trim the trailing ")" before tokenizing, but that depends on there being no trailing whitespace. A delimiter handles a space before the ")" or a ")" with nothing after it. A test should pin down that "uid IN (1, 2, 3)" yields exactly three parsed ids and that a single-element list still works.